The local profession cache calls its database, query-helper and Rx methods through short, unclear names (f, m, c, u0, K, J, P, r and so on) that do not read as the library APIs they are meant to be, so the class is hard to follow and probably does not build against the libraries the project uses. I want it written against the real, readable API names. Behaviour must stay exactly the same: how professions and selections are cached, the query and its ordering, the empty-cache error, and what an update returns.

Today cacheProfessions wipes the whole profession table and this user's rows in user_profession, then clears the image collection cache before the loop. It walks the list, setting an illustration id where an image collection gets cached, inserting a user_profession row for each selected profession, and inserting each profession with its list position i as the display order. getProfessions builds a left join from profession to user_profession filtered on this user, derives is_selected with a CASE on whether user_profession._id is null, and orders by display_order. The Rx chain after that and the write calls are all spelled with names like db.f, db.m, db.c, u0, K, J, o, O, P, l, p0, Single.r and Joiner.h(".").f. Those names are unclear, and I cannot reason about the code or trust that it compiles while they stay.

The need is to name every call for what it does, with no change in behaviour. I work out each one from its arguments and how its result is used. db.f(table, where) is delete, db.m(table, values) is insert, and db.c(table, sql) is createQuery. Joiner.h(".").f(a, b) is Joiner.on(".").join(a, b). On the query stream, u0 with a row mapper is mapToList. K with a lambda returning an Observable is flatMap, and Observable.U and F are just and error. J turns the stream into a Single, so it is firstOrError. o, taking a list back into an Observable, is flatMapObservable, and O with the identity lambda is flatMapIterable. P maps to ImageRepository.getImageCollection, which returns a Single, so it is flatMapSingle, with l inside it as flatMap. p0 gathers the results into a Single list, so it is toList. Single.r is Single.just.

I could use this moment to simplify, for example by dropping the redundant flatMapObservable(list -> Observable.just(list)) step or by moving to a different persistence layer. I won't. Restructuring the chain while renaming would mix two kinds of risk, and this pass should be a faithful one-to-one mapping.

Several behaviours have to survive the renaming. An empty cache must still fail with NoSuchElementException rather than emit an empty list. firstOrError means only the first query emission is used, so later table changes do not re-trigger. Each profession's illustration is filled in from its stored id, and per the image data source a null or unknown id gives an empty collection. Result order should still follow display_order. getImageCollection wraps a synchronous callable, so flatMapSingle probably keeps that order, but that is worth confirming.

updateProfessionsSingle deletes this user's selections and inserts one row per id. An empty list inserts nothing, and a duplicate id is inserted twice. It returns a Professions built from the ids passed in, not one read back from the database, and that stays as it is.

The same cleanup is needed in the neighbouring sources. DeductionLocalDataSource has the same delete, insert, createQuery, mapToList, mapToOne and firstOrError mapping, and its bare conflict argument 5 becomes SQLiteDatabase.CONFLICT_REPLACE. ProfessionRemoteDataSource needs firstOrError, flatMap and Single.just. Tests should cover:
- Round trip: cache a list with some professions selected, then read it back and check the order, the is_selected flags and the attached illustrations.
- Reading an empty cache gives NoSuchElementException.
- Re-caching replaces the previous professions and this user's selections.
- updateProfessionsSingle returns exactly the given ids and leaves one selection row per id.